The new launch tests cannot see which screen MainActivity is on, because the activity keeps its screens and settings in private state. They also cannot wait for work the app posts to the main thread with a delay. The shared wait helper only runs work that is already due, and the simulated clock never moves. Tests need both, so they can assert on what the app shows after start-up.

Right now waitFor in TestSupport makes up to 200 rounds. Each round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the looper's current time. Under Robolectric's paused looper the clock does not move by itself, so anything posted with postDelayed never fires, however many rounds pass. The start-up path that leads to the manual-setting screen probably depends on such delayed messages, so a check like "current view type is VIEWTYPE_SETTING_MANUAL" could never turn true. I will switch each round to idleFor with 50 ms. That moves the clock forward in small steps and re-checks the condition between steps, and the background licence calls still get real time. I prefer this to running the looper until it is empty. Emptying it would jump past intermediate states, and it could spin on repeating tasks. Small steps also keep the 200-round limit meaningful as a bound on simulated time.

For screen state I need the activity's mAppData, which is a private field. I will read it with ReflectionHelpers in a small appData accessor rather than add a getter to production code only for tests. If that field is ever renamed, the accessor fails at runtime, not at compile time, so the tests should fail loudly in that case. Existing callers of waitFor need a look to confirm that advancing the clock does not change what they expect. The tests should pin down the current view type after launch, both VIEWTYPE_VOID and VIEWTYPE_SETTING_MANUAL.